The analytics logger type is called `EventListener2`, a name that says nothing about its role, even though code and comments already treat it as the analytics logger. Every place that takes or exposes one should refer to it as `AnalyticsLoggerDelegate`, so readers see at once what is being passed around. Behaviour must not change.

Right now `NativePersistenceHandler` takes an `EventListener2?` as `analyticsLogger`, keeps it weakly through `ReferenceDelegate`, and exposes it as `controller2` for `ActionContext`. The KDoc and the property name `analyticsLoggerDelegate` already describe it as the analytics logger, but the type name hides that. Nothing is broken; the problem is readability. A local typealias would only hide the old name behind a second one, so I'm renaming the type itself in `analytics2`. That rename spreads to every user, and the build fails until each one is updated: `PersistenceActionMessenger`, `DataStorageHandler`, `ExperimentManager`, `ShareDelegate`, the Java `AuthenticationBrowserControllerHolder` and its cast, and the `Converter` interface with its implementations.

In this file the work is the import, the constructor parameter, the delegated property type and the `controller2` override. The override has to match whatever type `ActionContext` declares for `controller2`, so that interface probably needs the same rename; I still need to check it. `getData` and the `reportMissingController` path do not change, and the weak-reference semantics stay the same. No new test is needed. The existing persistence tests should compile and pass, and they should confirm that `controller2` still returns the logger passed to the constructor.